Removing a row from a sectioned list removes the wrong item. The flat list position is passed straight to the section's own adapter, and header rows can be hit. The list also claims all rows are enabled, so section headers look clickable. Deleting should remove exactly the tapped item, and headers should stay inert.

Right now `removeItem` in `CSectionAdapter` adds up `section.getCount() + 1` for each section. It picks the first section where `position <= total` and calls `removeItem(position)` on that section's adapter with the unchanged global position. That index is wrong for every section after the first, and it also ignores the header row. The `<=` also grabs the first row of the next section. I'll walk the sections one at a time and take each section's size off `position` as I go. At the start of a section, position 0 is its header, so I return without removing anything. Inside the section I pass `position - 1` to the child adapter. If the section has no adapter, I still return, so the call doesn't fall through to a later section.

There is already an `areAllItemsSelectable` method that returns false, but it isn't the override the list checks. I'll add an `areAllItemsEnabled` override that returns false so the list asks about each row. The per-row enabled check for headers probably lives elsewhere and still needs a look. Tests should check removal in the second section, at the first and last row of a section, on a header (nothing happens), and past the end (nothing happens).